In the auctions fragment, the `@BindView` annotations on the list container, progress bar, recycler view and swipe-refresh layout have no view IDs. Butter Knife cannot resolve them, so the screen's views never bind. Each field needs its matching layout ID so the auctions list works.

In `AuctionsFragment`, `auctionListContainer`, `progressBar`, `recyclerView` and `swipeRefreshLayout` carry a bare `@BindView`. Without an ID, the annotation processor has nothing to look up, so these fields either fail to generate bindings or stay null when the fragment uses them. The same problem appears across the project: other view holders and fragments have bare `@BindView`/`@OnClick`, `@l_2`-style annotations and unclear method names like `j`/`n`/`k0`. I'm fixing them all together. For this file, the fix is to supply `R.id.auctionListContainer`, `R.id.progressBar`, `R.id.recycler_view` and `R.id.swipe_refresh_layout`.

The field names don't always match the ID style. `recyclerView` maps to `recycler_view`, while `progressBar` stays camelCase, so I still need to check each ID against the fragment's layout XML rather than assume. A test should inflate the fragment and assert that all four views are non-null after binding.